The release-events subscriber and its sibling Single sources still implement io.reactivex.z and override a(x). These are single-letter names that nobody can read, and they do not match the RxJava 2 API the rest of the data layer uses. They should implement SingleOnSubscribe, override subscribe(SingleEmitter), and signal through onSuccess and onError. The behaviour should stay the same, and the mapping and emission logic should become readable.

ReleaseEventsOnSubscribe implements io.reactivex.z and overrides a(x emitter). It builds an EventCollection from the cached ReleaseEventsResponse and sets events from mapper.convertEvents, then emits through emitter.a(collection). The cryptic names hide that this is a SingleOnSubscribe handing its result to a SingleEmitter. In CaptchaBitmapSource and CaptchaStreamWriter, a() is overloaded for both success and error, so a reader can't tell which signal a call sends without checking the argument type. I'm switching to the public RxJava names instead of adding a wrapper or adapter. The classes already fit the SingleOnSubscribe shape, so the rename is mechanical and leaves behaviour alone.

The other implementers move together so every Single.create call site keeps compiling: ReleaseSingle, CaptchaBitmapSource and CaptchaStreamWriter. The factory return types change from z to SingleOnSubscribe as well. In the captcha classes I have to map each a() call by argument type. A value becomes onSuccess, and an Exception or IOException becomes onError. Getting that wrong would silently turn a failure into a success. The unchecked cast on the cache entry stays as it is. A test should subscribe to each source and assert that one value is emitted. For the captcha sources, a null bitmap or a failed rename should surface as an error.